The adapters and activities carry redundant casts: on findViewById results, on items fetched from the album image lists, and on numeric values. They add noise and lint warnings without affecting behavior. Strip them so the code is easier to read, with no change in behavior.

In PhotoPickAdapter, onBindViewHolder casts the result of getDatas.getAlbumImages(getDatas.bucketId).get(position) to MediaItem. The PhotoPickViewHolder constructor also casts findViewById results to ImageView and TextView. Since findViewById is generic in current SDKs and infers the type from the target field, those casts add nothing. The MediaItem cast is probably redundant as well, as long as getAlbumImages returns a typed list of MediaItem. I want to confirm that signature before dropping it, because with a raw list the code would stop compiling. The sibling adapters use the same pattern, and AlbumListAdapter drops the same cast, which suggests the list is typed.

I'm removing the casts and leaving the logic alone. The getAlbumImages lookup, the setSelected call and the view IDs all stay as they are. The same cleanup applies to the other adapters and to Cropphotos, where the float casts and the getParcelableExtra cast go. No new tests are needed. A clean build plus the existing UI behavior is enough to show nothing shifted.